The shared click listener for the accounts and frequent-records screens reaches the fragments through static helpers that take the fragment as an argument. I want it to call the fragments' own methods directly, so fragment behaviour stays with the fragment and is easier to follow. Clicks must behave as before.

Right now the listener switches on `kind`. For 0 it calls the static `FragmentAccounts.onConverterRequest`, passing the cast fragment, the image view, the edit text, the text, two strings and the clicked view. Otherwise it calls the static `FragmentFrequentRecords.openDeleteAllDialog`, again with the fragment first. These statics probably exist only so outside code can get at private state. Widening the needed fields and methods to package-private is simpler than keeping a static bridge for each action. So I cast the fragment and call instance methods on it. On the accounts side I give the method a name that says what it does, `requestExchangeRates`, and drop the clicked-view argument, which I expect it does not use. I still need to check that.

The casts stay tied to the constructor that set `kind`, as the existing comment says. The same change applies to `SettingsFieldsClickListener`'s call to `confirmDeleteAllCreated`. Any other callers of the old statics still need a look. A test should check that a kind-0 click starts the exchange-rate request with the same image view, edit text, text and strings. It should also check that any other kind opens the delete-all dialog with the same text, list, button, title and subtitle views.